The profile code reads account data through `AccountManager` accessors with an unexplained "2" suffix (`getSex2`, `getNick2`, `getLocation2`). Nothing says what the suffix means, and it suggests there may be a second, different value. The accessors are moving to plain names (`getSex`, `getNick`, `getLocation`, and so on), and the profile screen has to use them. The gender label, the Save button and the submitted gender code must behave exactly as they do today.

In this fragment, `getGenderText` switches on `getSex2()`. `updateSaveButton` compares the username field with `getNick2()` and the locality field with `getLocation2()`, and it tests `getSex2().isEmpty()` so that "none" against an empty stored code does not enable Save. The gender-code helper falls back to `getSex2()` when no code was picked. I am pointing each of these at the plain-named accessor. This should not change behaviour, as long as the renamed methods return the same values, which I still need to confirm in `AccountManager`. A null sex code still throws in the String switch and in `isEmpty()`, because I am not touching that handling.

I could keep the suffixed methods as deprecated aliases that delegate to the new ones. I prefer moving every caller in one step, so no two names exist for the same value. That means the other callers change too: `ProfileFormInitializer` for nick, email and location, and `MyAccountTabletMainFragment` for the Facebook account. `PlusHelloPopup` changes for the Plus account, and `SettingsFragment` moves to `hasVerifiedAccess`. Both register activities move their logging from `isUserLogged` to `isLoggedIn`. The project should then compile with no remaining references to the old names.

A test should pin down several cases:
- Save stays disabled when every field matches the stored values.
- It enables when the username or locality differs.
- "none" against an empty stored code keeps it disabled.
- "M" and "F" map to their labels, and "U" maps to "none".
- The helper returns the stored code when no gender was picked.